Submitting an order evaluation no longer lines up with the shared helpers that the rest of the app now uses for URLs, requests and server status. This holds both for a comment and for finishing the order with a message and pictures. The evaluation screen should build its request and read the server's status the same way the other order screens do. Users should then reliably see the submit success or failure message.

The runnable takes one of two paths. For a comment order it calls LogUtil.postComment and branches on response.status.ok. Otherwise it builds the WsOrderFinish URL with ApiConfig.buildUrl, ApiConfig.ext and ApiConfig.buildParams, fetches it through HttpClientUtil.get, and passes getString("StatusInfo") to ActionResult. Elsewhere the helpers are now ApiConfig.getBaseUrl, ApiConfig.extension, ApiConfig.getCommonParams and HttpClientUtil.request. New code such as the order-request handler, UploadResponse and OrderListResult builds ActionResult from getObject("StatusInfo"), so the status is probably parsed as an object now and not as a string. ActionResult's flag also looks to be called success, the name this code already reads on the finish result. My plan is to rename the calls in place and to read StatusInfo as an object. I will keep the URL layout the same: order params, msg and PicIds, both URL-encoded, then the common params. I will also keep the request flags as they are, 0, true, false.

I am keeping this as a rename rather than sending the finish call through the new dispatcher path. That path asks for confirmation and opens the first offered item, and this screen has its own success and failure runnables. I still need to confirm that no other caller uses the old ApiConfig and HttpClientUtil names. A test should check that the finish URL keeps its parameters and encoding. It should also check that a StatusInfo object marked as failing reaches SubmitFailRunnable with its message, and that a successful one reaches the success runnable.